In TaoWebFragment, the audio player class is imported under the alias AudioPlayerHolder. No class by that name exists in the audio package, so the alias reads like a different type and misleads anyone tracing audio playback, pause, resume or stop from the web bridge. The fragment should refer to the player by its real name, AudioPlayer, so the code matches the audio package and is easy to search. Behaviour must stay exactly the same: home-click cleanup, play with progress callbacks, pause, resume and stop should all keep working as they do now.

Right now the fragment imports com.dratavia.taotao.english.audio.AudioPlayer under the alias AudioPlayerHolder. It then calls AudioPlayerHolder.instance in five places. One is the home-click cleanup that calls stop() alongside XunSpeechManager and AudioManager. The others are the JsBridge handlers: appAudioPlay uses playWithProgress with progress and completion callbacks, appAudioStop calls stop, appAudioPause calls pause, and appAudioGoOnPlay calls resume. The alias changes no behaviour, but "Holder" suggests a wrapper or singleton holder class that isn't there. That makes a whole-word search for AudioPlayer usages match only the import line in this file.

The fix is to drop the alias, import AudioPlayer directly and update each call site. I'm keeping the other aliases in the import block as they are, such as showToast as toast and ReplayActivity as ReplayVideoActivity, because they are outside this task. I considered renaming the class itself to match the alias, but that would touch other files for no gain, and the class name is the accurate one.

The main thing to check is that nothing else in this file already uses the bare name AudioPlayer. If a local or imported symbol with that name exists, dropping the alias would cause a clash. The file also keeps a players map, probably of MediaPlayer instances, used next to the singleton in stop, pause and resume. Those map calls stay as they are. The singleton calls should resolve to the same object because the imported class is unchanged. The file should compile with no leftover reference to AudioPlayerHolder. No new unit test is needed for a rename. A quick manual check is enough: play, pause, resume and stop audio from the web page, then tap home and confirm playback stops.